SceneTest does not cover two things through the asynchronous begin_/callback path that other calls in the same test already use. The first is setting the hide-colour-bar flag on a frame. The second is how a surface call fails when given an index out of range. The colour-bar setter is still called synchronously. No test checks that SetCenterOfMass with a bad index reports an error through the async callback rather than answering normally. The wanted tests should confirm both, including that the reported error names ISurfaces::SetCenterOfMass as its location.

The frame test calls frame.SetHideColorBar(true) synchronously. The read-back right after it, IsHideColorBar, already goes through begin_IsHideColorBar with a callback feeding a CompletableFuture. I want the setter on the same async path, so the test covers the begin_ call and its response delivery and not only the blocking one. I'll build a CompletableFuture<Void>, pass a Callback_IFrame_SetHideColorBar whose response completes it, and route both exception overloads (Ice.UserException and Ice.LocalException) to completeExceptionally. Then I wait with get(10, TimeUnit.SECONDS) before reading the flag back. The wait matters: without it the read could race the write.

For surfaces, the test only checks SetCenterOfMass and GetCenterOfMass on index 1, which is valid. There is no test of how an out-of-range index is reported when the call is asynchronous. I'll call begin_SetCenterOfMass with index 9 and a Callback_ISurfaces_SetCenterOfMass wired the same way. If the future completes normally, the test fails with "SetCenterOfMass(9) answered". Otherwise I catch ExecutionException, cast its cause to Mitatia.Error, and assert that mLocation equals "ISurfaces::SetCenterOfMass". That assumes 9 is out of range for this fixture, which I still need to confirm, and that the server raises Mitatia.Error there. If a local exception arrives instead, the cast throws and the test fails. I'm fine with that, since it shows the error type is wrong.

A timeout also makes the test fail, through TimeoutException rather than the fail() call. This way the test pins down three things: the call does not hang, it does not succeed, and the error it reports carries the correct location. I also want to tidy the IDataItemPrxHelper class comment so it says the calls go through its own __begin and __end.